In the contribution ranking list, rows below third place can show the highlight frame even when no user is logged in. That happens because recycled rows keep whatever frame state they had before. With no current user, these rows should never show the frame, so the highlight doesn't land on the wrong person.

In onBindViewHolder, the top three positions set a rank-specific background on holder.frame. For every other position, the frame's visibility is decided only when currentUser is non-null. It becomes VISIBLE when the row's userid matches the current user's, and GONE when it doesn't. When currentUser is null, nothing touches the visibility, and the existing comment says so. Because RecyclerView reuses holders, a view that was bound earlier as a top-three row, or as the current user's row, keeps its visible frame when it is rebound to a lower position. Whether the frame shows then depends on scroll history, which is wrong.

The smallest fix is to add an else branch to the null check that sets the frame to GONE, and to update the comment to match. I'm keeping the existing nested structure and not folding everything into one expression, so the change stays easy to read. The top-three branches probably rely on the frame already being visible; that is worth a look, but it is outside this task. A test should bind a row below third place with currentUser null, using a holder whose frame was visible before, and assert that the frame ends up GONE.